When the command parser reads certain numeric fields, it stores them in the wrong model property. A book's page count ends up as its subject index. An audio track's channel and layer end up as its count and level. Parsed objects should carry their values in the correct properties so later code sees accurate data.

Right now CommandParser, when the current object is a Book2, passes the integer token to setSubjectIndex. For an AudioTrack, the two keyword branches call setCount and setLevel. Those setters don't match the fields the input provides. The Book2 value is the page count, and the two AudioTrack values are the channel and the layer. The data is parsed correctly but written into the wrong slots, so the actual properties are never filled. I'll route each value to setPageCount, setChannel and setLayer. Token consumption and the stopRequested break logic stay as they are. The keyword strings pass through unscramble, and I leave them untouched.

I still need to check that Book2 and AudioTrack expose those setters and that nothing depends on the old misrouted fields. A test should parse input for a book and an audio track and confirm each integer lands in the matching getter, and that the unrelated fields keep their defaults.